The grid dimensions and centring offsets have misleading names. The number of grid columns is called `minHints` and the number of rows `maxHints`. The static `Board.offsetX` holds a row offset, and `Board.offsetY` holds a column offset. Anyone reading the drawing, clamping or test code has to translate these names mentally, and mixing up rows and columns is easy. The names should say what the values mean, with no change to behaviour or layout, so the code can be read and maintained safely.

At present `Board`'s constructor centres the puzzle in two steps. It sets `offsetX` to half of `maxHints` minus the puzzle height. It sets `offsetY` to half of `minHints` minus the width. It then sizes `pieceIds` and `pieceGrid` as `[maxHints][minHints]`, which is `[row][col]`. So `offsetX` is really a row offset and `minHints` is really the grid width. The Panel classes add `Board.offsetX` to rows and `Board.offsetY` to columns, and they clamp `offsetX` against `minHints`. The values are correct, but the names say the opposite of what they hold. I'm renaming them to `rowOffset`, `colOffset`, `gridWidth` and `gridHeight`. Reusing "X/Y" names would keep inviting the same confusion, because pieces already use `offsetX` for columns.

This is a pure rename, so every reader has to follow: `Board`, both Panel variants, the comments that describe the clamps and the cell key `row*gridWidth+col`, and `App`, where the fields are declared and probably set from Settings. I'll also check any persistence or settings code that reads these fields. The same pass swaps the draw guard from `App.instance.ads` to `App.instance.tileRenderer`, so `App` needs that field too. Any other references still need to be searched for.

In this test class, the bounds assertion for the drawn highlight must compare x against `colOffset` plus width and y against `rowOffset` plus height. That pairing is the whole point. The Settings test should assert that `gridWidth` is 15. The free-cell check in the move helper should bound x by `gridWidth` and y by `gridHeight`. Results should not change. If any assertion flips, a rename went to the wrong axis.